On the "SUBSCRIPTION REQUIRED" popup, tapping SUBSCRIBE while the account is still inactive does nothing visible, so users cannot tell whether anything happened. Also, every payment-return link counts as a possible completion, including a cancelled payment. We want an inactive SUBSCRIBE tap to show "Still inactive. Please wait a moment for payment processing." and keep the popup open. Only a successful payment return should finish sign-in; a cancel link must leave the popup in place.

Right now the payment-return `LaunchedEffect` collects `mainViewModel.deepLinkEvent` and ignores the payload. Any link re-runs `repository.checkSubscription` for `pendingMentorId` and `pendingEmail` when `pendingEmail` is non-empty. If that passes, it closes the popup and sets `authState` to "done". The `onSubscribe` handler runs the same check inside `scope.launch`, but when the check fails it gives no feedback at all.

I want the link handling to look at the event and only re-check on a link containing "success", and only while sign-in is still pending. To pull that logic out of the composable into its own listener, I turn `authState`, `showSubscriptionPopup`, `pendingEmail` and `pendingMentorId` into explicit `MutableState` holders and keep the `by` delegates for existing reads. The listener then works on the holders directly instead of on captured locals. The empty-`pendingEmail` case stays a no-op, as it is for a fresh user today. The SUBSCRIBE path gets a toast with that exact text when the account is still inactive.

In `SignInTest` I extend the existing flows. In the first, tapping SUBSCRIBE while inactive has to produce that latest toast, checked through `ShadowToast`, and the popup must still show before RETRY starts the verification service. In the second, after `PortalStub.markPaid`, a `tradenest://payfast/cancel` intent followed by `idleFor(1500)` must leave "SUBSCRIPTION REQUIRED" showing. Only the real success link should reach "DASHBOARD". I pass `Dispatchers.Main` to `appComposeRule`, probably so the launched check and the toast run on the looper Robolectric drives.